Suspend bodies such as CollectSuspendLambda compare their results against a project-local CoroutineState.COROUTINE_SUSPENDED marker, not the standard library's suspension marker. A suspending call that returns the real kotlin marker is then not recognised as a suspension, so coroutines misbehave. Every suspend body should use the one standard marker.

Right now CollectSuspendLambda.invokeSuspend binds its local `suspended` to CoroutineState.COROUTINE_SUSPENDED and dispatches on caseId and index. A suspending call that returns the standard library's marker is probably not identical to that object, so the identity check fails. The body would then go on as if a value had come back instead of suspending. Keeping a separate marker also means every hand-written continuation has to agree on it by convention.

I'm binding `suspended` to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import, so the when branches stay as they are. Other Kotlin bodies get the same import. The Java continuations call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and locals typed CoroutineState or CoroutineSingletons become Object. Some files are not yet converted and still need a look, as does whether CoroutineState can then be removed. A test should check that when a collect call returns the standard marker, invokeSuspend returns that same instance without advancing past the resume point.